The OkHttp helper leaks connections. When the retry interceptor tries again, it drops the earlier unsuccessful response without closing it. When an async call gets a code other than 200, that response is also left open before onFailure runs. Unclosed bodies hold pooled connections, and OkHttp warns about them. The singleton holder should also be published across threads correctly.

Inside proceed, the retry path assigns chain.proceed(request) to retryWrapper.response and overwrites the previous value. The old response was unsuccessful and is never closed. Its body keeps a connection out of the pool, and OkHttp requires a response to be closed before the chain proceeds again. The current comment also relies on a SocketException leaving the stale response in place so isNeedReTry stays true. I want to close the old response and set the field to null before calling proceed. A swallowed socket error then leaves null, which still makes isNeedReTry true, so the retry decision holds without keeping a leaked object around. The comment needs rewording to match.

In the enqueue callback, a code other than 200 goes to onFailure with "errcode:<code>", and the response is never closed. The caller only receives an IOException and has no way to close it, so I close it first. The 200 path still hands the response to onResponse, which owns it there. Separately, okHttpUtil is the double-checked singleton field, so I mark it @Volatile to make publication visible across threads.

Tests should cover a retry sequence that returns 500 and then 200 and check that no leaked-response warning appears and the connection count stays bounded. They should also check that a 404 reaches onFailure with the body closed.